The accumulated-statistics screen talks to its charting library, event bus and list adapter through short, unclear names such as c_2, i_2, n_2, d_2, a_2 and the b7.i_2 annotation, with calls like K0, J0, x0, o(null) and g(false). Nobody can tell what the pie chart setup, the event subscriptions or the value-selection callbacks do without a lookup. The screen should express the same behaviour through the libraries' real, readable APIs, matching the sibling statistics screens, so it can be maintained and checked against library documentation. What users see must not change.

Today the screen registers itself with the bus through c_2.c().m(this) in onCreate and leaves with c_2.c().o(this) in onDestroy. It handles DataRefreshEvent and AccumulateTypeChangedEvent through methods tagged b7.i_2 with ThreadMode.MAIN, and it implements a_2 by overriding q(Entry, o0.d_2) and B(). Its pie setup runs PieDataSet through y0, K0, B0 with a d_2(0, 40) point, J0 and x0. It wraps the set in n_2, typed as i_2, sets value size and colour through w and v, and clears highlights with o(null). The chart setup uses getDescription().g(false), v(5, 10, 5, 5), f(1000, EaseInOutQuad) and getLegend().g(false). The adapter uses f and h. None of this is wrong in behaviour. The trouble is that none of it can be read.

The intent of each call is clear from its arguments and the comments near it. I map each one to the library's own name: EventBus.getDefault().register and unregister, the Subscribe annotation, OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. On the pie data set I use setDrawIcons, setSliceSpace, setIconsOffset with MPPointF, setSelectionShift and setColors. On the data and chart I use PieData, setValueTextSize, setValueTextColor and highlightValues. On the chart itself I use setEnabled on the description and legend, setExtraOffsets and animateY. On the adapter I use register and setItems. The same mapping is already being applied in the focus, record-type and day-report screens, so I keep the names consistent with those, including MPPointF for the icons offset and ChartData/PieData for the pie data.

I could narrow the local pie data variable to PieData, but I keep it typed as ChartData, as it is typed now. The formatter call data.u(...) stays as it is, because it is not part of this renaming. Every argument stays the same: slice space 1.0, selection shift 2.0, icon offset (0, 40), value text 11 in white, extra offsets 5, 10, 5, 5, and a 1000 ms EaseInOutQuad animation. The late setDrawEntryLabels(false) still overrides the earlier true call, exactly as its comment says.

Ordering matters in onCreate. Registration with the bus happens before compositeDisposable is created and before initData runs, and I don't move anything. Unregistering still comes first in onDestroy, before the disposables are cleared. The comment that mentions pairing with "the o(this) call in onDestroy" will refer to a name that no longer appears, so that wording needs a look. The override annotations must line up with the interface methods. If the signatures don't match, the chart would stop reporting slice selections to this screen. The subscriber methods must stay public and keep ThreadMode.MAIN, so that refreshTimeScope and the calendar reset still run on the main thread.

The imports change with it. The Subscribe and EventBus imports take the place of app.bus.c_2. The chart data, listener and point types take the place of the m0, chart2 and t0 aliases. Other files depend on the same library classes, so the build has to be checked as a whole. I also still need to confirm that no other code calls the old aliased names.

A test should pin down the behaviour, not the names. Posting DataRefreshEvent should reload the same period without resetting the calendar. Posting AccumulateTypeChangedEvent should reset to the period containing today. After destruction, no further events should reach the screen. Tapping a slice backed by a TimeSubPieEntry should reach onValueSelected. The pie should render with the same colours, spacing and value text, with the legend, description and entry labels hidden.